The floating armor-stand titles and subtitles for a parkour start, checkpoint or finish do not show colours. Every "&" in the zh-CN language strings turns into a stray Chinese character, so players see garbled text such as a CJK glyph followed by "6" instead of coloured titles. The "&" colour codes in those strings should become real Minecraft formatting codes, so that the configured titles and subtitles (for example "&6Jump & run" or "&a起点") appear coloured and readable above the stands.

In ArmorStand, the code looks up five language keys under "zh-CN": title-game (used for both start and finish), title-point, subtitle-start, subtitle-point and subtitle-finish. It then calls replace("&", "\u6402") on each one before setting it as a custom name. The character \u6402 is an ordinary CJK ideograph, not the section sign the client reads as a formatting prefix. That means the colour code never takes effect and an unrelated glyph shows up in the name. The fix is to replace with "\u00A7", the section sign, in all six places. For the checkpoint subtitle that replace still runs after %number is substituted.

I could pull the six calls into a shared colour helper, or use the server API's alternate-colour-code translation. But the bug is only the wrong target character, and the surrounding structure is repeated inline, so I keep the change to the character itself and leave the name-matching logic alone. A name that matches none of the three still leaves both custom names null. The replace converts every ampersand, not only those that come before a formatting character, so a literal "&" inside a title is converted as well. That may deserve a separate look, but I don't change it here. Other classes that colourise language strings the same way probably need checking for the same wrong character.

The test should write a zh-CN.yml with title-game set to '&6Jump & run', run the arena save that places the stands, and check that the title text reaches the stand output intact, alongside the existing checks for the saved arena and the default "&a起点" subtitle.